The broadcast receive manager spells out the full package name of the broadcast model class (app.optional.im.BroadcastModel) every time it uses it: in the map field, in the page-data callback, and in the register, unregister, pull-start and pull-end methods. This makes the class noisy and harder to read than its neighbours, for no benefit. I want the class to refer to the model by its short name throughout, with no change in behaviour. Conversations must still be tracked, notified and cleaned up exactly as they are now.

Right now the manager keeps a ConcurrentHashMap from conversation id to app.optional.im.BroadcastModel. Each method that looks up, creates or notifies a model repeats that fully qualified name: the page-data handler that drops pages for unknown cids, the registration path that lazily creates a model and adds the manager as a CursorStore observer, the removal path, notifyPullingStart, and notifyPullingEnd after WsConnectionHelper.ensureConnected. The qualification adds nothing the compiler needs, as long as the simple name resolves to the same class. It only makes lines longer and hides the logic.

I'm replacing every occurrence with plain BroadcastModel and changing nothing else. That covers the field declaration, the local variables and the one constructor call. I'm not adding an import in this edit. So before relying on the short name I need to confirm how it resolves. Probably the class sits in the same package as this manager, or an import for it already exists near the top. I also have to make sure there is no other BroadcastModel in scope, whether imported, nested or in the same package, that the short name would bind to instead. Such a clash could silently swap the type or break the generic map field. If it does not resolve cleanly, the right fix is an explicit import of app.optional.im.BroadcastModel, not keeping the long names.

No logic moves. The null checks, the TextUtils.isEmpty guards, the broadcastEnabled checks and the lazy creation with models.put stay as they are. The main check is that the class compiles against the intended type. Any existing tests of registration, page delivery and pull start/end notifications should pass unchanged. A useful test pins down that a model created through registration is the one that later receives notifyPullingEnd for the same conversation id.